The cancellation tests for the work-type loader and the lesson-type loader each hand-write the same block that stalls a fake server reply until a latch opens. This is duplicated boilerplate. Holding a reply like a slow server should be a one-line, shared test helper, so the tests stay short and consistent.

In HomeFragmentTest, the cancel test registers a replyOnce handler for "QueryCourseSubject". The handler awaits a CountDownLatch, rethrows InterruptedException as a RuntimeException, and returns the body unchanged. LessonFragmentTest repeats the same lambda for "gethometypes". The pattern is "pretend the server is slow until I say so", which belongs in TestSupport next to replyOnce. I am adding holdReply(action, latch) there. It wraps replyOnce with the same await-then-pass-through lambda, so behaviour is unchanged.

I am keeping the latch as a parameter rather than having the helper create and return one. The tests already build their own latch and call countDown after onCancel, so this keeps the call sites minimal. TestSupport needs the CountDownLatch import. HomeFragmentTest no longer uses replyOnce and swaps that import for holdReply. LessonFragmentTest still uses replyOnce elsewhere, so it keeps that import and adds holdReply. The existing assertions stay the same and still pin down that a cancelled load does not deliver a result.